In this file, `stringPreferencesKey` is imported under the alias `AppConfig`. That name hides what the call does. Elsewhere the same alias means `Preferences.Key`, so one name points at two different things. I want the function called by its real name so readers can tell what is being built.

Right now `LazyProvider.invoke` branches on `kind`. Branch 1 and the else branch each call `AppConfig(StringDecoder.decode("", ""))`, and `AppConfig` here is only an import alias for `stringPreferencesKey`. In at least two other files the same alias is bound to `Preferences.Key`, which is a type, not a factory function. Someone reading `AppConfig(...)` can't tell whether it builds a key or names one, and the alias hides that these branches produce DataStore string preference keys. The cure is to import `stringPreferencesKey` under its own name and call it directly. The call, its arguments and what it returns stay exactly the same.

I could keep the alias and just rename it, but a plain import is the clearest choice. The other files are dropping their `AppConfig` alias imports too, so I still need to check whether any code there still uses `AppConfig` and update those uses. This only changes a name, so there is no new edge case. The tests only need to confirm that both branches still return string preference keys built from the same decoded name as before.